Lambda bodies across the keyboard UI code return the unit value through an unclear alias, `o3.y_2.a`, rather than the standard Kotlin unit. This hides what is being returned and makes the code harder to read and maintain. Every such return should plainly use Kotlin's own Unit.

In SymbolChipRecompose, `invoke` switches on a case index. Case 0 builds a list and stores it in `mutableState`. Cases 1 through 4 and the default each check that `str` is non-null as "it" and then write it into `stateHolder`. Every branch ends by returning `o3.y_2.a`. That reference is opaque: nothing at the return site says it is the unit value, even though this `Function1` hands back Unit. I want each return to use `kotlin.Unit.INSTANCE`, which states the intent directly. The branch logic stays as it is.

Many other classes use the same idiom, including Compose content lambdas such as SymbolPanel, SearchContent and InputBarContent, and also SnapshotStore and several action classes. I will change them all at once so the codebase does not end up mixing the two forms. I am leaving other unclear names such as `D3.l_2.f` alone for now, because they are outside this task. It still needs a check whether `o3.y_2.a` is really the same object as `kotlin.Unit.INSTANCE`, since any caller that compares by identity would depend on that. A test should confirm that each branch of `invoke` still returns the unit value and still updates the right state.